The network task classes are hard to read because many local variables and parameters have cryptic or misleading names. In the package list task, "palnarr", "ropt" and "mopt" hide the fact that they are the server's package array, one package and that package's JSON. The list reordering also casts to MyPackage for no reason. Similar unclear names show up in the user info, call and password-recovery tasks, and in the package list listener's parameter. I want these renamed to descriptive names with no change at all in behaviour, so the parsing code can be reviewed and maintained safely.

In putExtras, the package task reads the "package" array with getJSONArray. If the array is non-empty, it builds a synthetic default MyPackage, adds it first, and then loops over the array. Each element becomes a MyPackage filled from "pid", "pbalance", "rbalance", "enddate", "pinfo", "url", "pname" and "isactive", plus "pmoney" when it is present. After the loop, moveCurrentPackageFirst moves the matching package to index 1. The logic is fine. The problem is only legibility. "palnarr" looks like a misspelling, and "ropt"/"mopt" tell a reader nothing. I'll use packageArray, pkg and pkgJson, which say what each one holds.

In moveCurrentPackageFirst, listPackage.remove(i) is cast to MyPackage and then passed straight back into add(1, ...) on the same list. The list looks like a raw List, so add accepts an Object and the cast adds nothing. Dropping it keeps the element and the position identical. I'm not switching to a generic List<MyPackage> here. That would touch the listener signature and its callers, and this pass should be purely cosmetic. The listener's own parameter, "ListPackage", is capitalised like a type, so I'll rename it to packageList. That is a parameter name only, so implementers are unaffected.

The same cleanup applies elsewhere. In UserInfoTask, "pm", "lg" and "lmsg" become packageMinute, vipLimit and limitMsg. The JSON keys stay exactly as they are, including the misspelt "pacageminute", because those are the server's contract. FindPwdTask's constructor parameter "callCaror" becomes context. In SipCallTask and PstnCallTask, the value read from "isask" is stored in a variable called isActive, which wrongly suggests activation status. Renaming it to isAsk makes the onAsk branch read correctly.

The edge cases should come through unchanged, and I'll check each one: a missing "package" key still throws, an empty array still yields an empty list with no default entry, a missing required field still aborts delivery, and no matching id leaves the order alone. A test should feed a sample reply and assert the resulting list order and fields, confirm that the default entry sits at index 0 and the current package at index 1, and check that an isask of 1 still triggers only onAsk.